In InvertedTextView, some method-local variables use the "m" prefix, which this codebase keeps for member fields. Examples are the Paint set up in the constructor and the Shader built in the drawing code. A reader can easily take these locals for fields. The locals should follow the same naming as everywhere else, and the view's behaviour and rendering must not change at all.

In the constructor, a local Paint named mTextPaint is created after the attributes are recycled. It is given the channel text size, centre alignment and no fake bold. It then supplies mFontMetrics and the text size used to compute mHeight. Later, a LinearGradient spanning 0 to mHeight*2 is stored in a local Shader called mShader and handed to grayPaint. Neither variable is a field, but the prefix makes them look like one. That is misleading because mFontMetrics and mHeight right beside them really are fields. I'm renaming them to textPaint and shader. I'm not promoting them to fields, because each is used only within the method that creates it, and a field would only add state.

This is purely a rename. Every use inside the same scope has to switch over: the three setter calls, getFontMetrics, getTextSize in the mHeight expression, and setShader. The arithmetic, gradient stops and tile mode stay exactly as they are. I also need to check that no existing field is already named textPaint or shader, so nothing gets shadowed. Sibling views such as ChannelScrollBar and ArcSeekBar get the same treatment for their local shader and oval rect. There is nothing new to test. Existing rendering, and mHeight coming out the same, is what should hold.